When a template-operation row gets its model set to null, the row is not cleared. The group name text and the selected state left over from the previous item stay on screen, so recycled rows can show wrong data. A null model should reset the row to empty and unselected.

Right now executeBindings only touches the views when the dirty flags share a bit with 0x3L and the model m is non-null. If the binding is given a null model, both tvGroupName's text and item's selected state keep whatever the last non-null model wrote. In a recycled list that means stale names and highlighted rows. The cause is that the null check is folded into the dirty-flag condition, so null skips the writes altogether.

I'll split the condition. Whenever the flags are dirty, the views are always written. The values come from locals that default to null and false and are filled from m only when it is present. I won't add an else branch that clears the views separately, because the single write path is easier to read. A test should bind a populated TemplateGroup, then bind null, and check that the text is empty and item is not selected. It should also check that a normal non-null bind still shows the name and selection.